The disabled profiles screen does not build because the "not logged in" branches of the shortlist and send-interest buttons reference the context through a class name that does not match their enclosing adapter. Guests who tap these buttons should see the login toast and be taken to the login screen.

Inside the adapter nested in DisabledProfiles, the click handlers for shortlist and send interest check login state. When the user is not logged in, they show a Toast and start LoginActivity, but they reach the context through SearchResultAdapter.this.context. That qualified this only compiles if the anonymous listeners are nested inside a class called SearchResultAdapter. The enclosing adapter here is probably named differently, so the qualifier does not resolve and the file fails to compile.

The simplest fix is to use the unqualified context field. It resolves to the adapter's own field from inside the anonymous listeners, and the messages and target activity stay the same. Renaming the adapter to SearchResultAdapter would also work, but it would be misleading and could clash with a class of that name elsewhere. I should still check the rest of the file for other SearchResultAdapter.this references. A test should confirm that a logged-out tap on either button shows the right toast and launches LoginActivity, and that a logged-in tap still calls sendShortlist or sendInterest only when the status is not "true".